Two comments in AlarmStatusViewModel describe its behaviour wrongly. The constructor note says "loading" starts true, when the state that actually starts true is whether the channels panel is shown. The note on fetchChannelsMessages says it is "only" called when a statuses result arrives while a channel is visible, but it is also called from elsewhere. Both comments should match the real behaviour so readers are not misled.

In the constructor, notificationVisible is given an initial value of FALSE, and the comment above it says loading starts true before any stream has answered. The state that starts true there is channelsPanelShown, not a loading flag. Its initialisation probably sits just after the banner setup, so I need to check that before I rename it in the comment. The Javadoc on the static fetchChannelsMessages says it is "only" called when a statuses result arrives while at least one channel is visible. That wording hides its other callers. Someone reading it could assume the method runs on that one path and change it with that in mind.

This is a comment-only change. I swap "loading" for channelsPanelShown and "only" for "also". I leave the rest of the description alone because it still reads correctly for the statuses path. Nothing runs differently, so there is no test to write. I still need to look at the callers of fetchChannelsMessages to confirm "also" is accurate.